Comparing two DeviceEntity objects can throw a NullPointerException when the other entity has no urlTech. Two entities that both lack a urlTech are not considered equal either. Equality should handle a missing urlTech on either side. Entities should also behave correctly in hash-based collections.

Right now DeviceEntity.equals casts the argument and calls urlTech.equals on the other object's field, passing its own urlTech in. If the other entity's urlTech is null, that call throws. If only this entity's urlTech is null, the result is false, so two entities with null urlTech never compare equal. That breaks reflexivity: an entity with a null urlTech is not equal to itself. The class also overrides equals without overriding hashCode, which breaks the equals/hashCode contract for HashSet and HashMap use.

I'll branch on whether this entity's urlTech is null. If it is, equality holds only when the other's urlTech is also null. Otherwise I call urlTech.equals on the other's value, which tolerates null. Objects.equals would do the same thing. I'll add hashCode returning 0 for a null urlTech and urlTech.hashCode() otherwise, so it matches equals. Tests should cover null on either side, both null, symmetry, equal hashes for equal entities, and a non-DeviceEntity argument returning false.